The data-binding classes for our screens and list rows still pass layout IDs from old locations, such as app.ui.R and app.databinding.ResourceIds.LayoutIds. They should use the app's own resource class, com.jalberen.fws.R. This matters because the binding only works if it is given the same layout ID the app actually inflates. MonthSettleItemBinding, for the month settle list row, is one of the classes to bring in line.

MonthSettleItemBinding has three methods that take a layout ID. Two inflate overloads, one with no parent and one taking a root and attachToRoot, pass app.ui.R.layout.listitem_month_settle to ViewDataBinding.inflateInternal. The bind method that takes a bindingComponent passes the same ID to ViewDataBinding.bind and casts the result. The data-binding mapper probably decides which binding type to build from that ID. If app.ui.R is not the resource class the app inflates with, the ID may not match any known layout. The cast would then fail, or the code would not compile at all if that class goes away. The fix is to use com.jalberen.fws.R.layout.listitem_month_settle in all three places.

I write the fully qualified name because this file already names the R class inline and has no matching import. That keeps the edit to those three call sites only. Some sibling classes instead import com.jalberen.fws.R and write R.layout, and either form works. The wider effort covers other bindings too, such as ReceSelectItemBinding, ChannelBinding and AgencyRateAddBinding, so any class still pointing at app.ui.R or ResourceIds needs a look. A test should inflate listitem_month_settle through both overloads and bind an inflated row. Each should return a MonthSettleItemBinding without a ClassCastException.